The view binders wrap every findRequiredView result in a redundant (View) cast before passing it to castView. This clutters the binding code and leaves an import used only for that cast. The binders should read cleanly, with no change in binding behaviour.

In RaiseConcernActivity's binder, bind looks up teacherInfoTextView and fragmentContainerLayout through finder.findRequiredView. Each result is cast to View and then passed to finder.castView, which casts it to TextView or LinearLayout. findRequiredView presumably already returns View, so the cast adds nothing. The android.view.View import exists only for these two casts. Once the casts are gone, the import is unused and should go too.

I drop the inner cast and keep the outer casts to TextView and LinearLayout, because those are what assign the fields. Behaviour is unchanged. A missing id or a wrong view type still fails inside findRequiredView or castView, with the same field strings in the error message. The same cleanup applies to the other binders. Some of them still use View as a local variable type, so their imports probably stay. The real check is that everything compiles. An existing binding test for this activity should pass without any change.